The order screens in the mall app have nothing to call on the server for several things they need to do. The order detail page cannot load a single order or put its goods back into the cart. The logistics page cannot fetch an order's tracking. The order search page cannot search orders by keyword. The evaluate page cannot submit a review with its text and photos. Users can see an order in the list but cannot follow it through. The Retrofit service should expose these server endpoints so these screens can work.

The Retrofit interface already declares many order calls. They include getOrderListApi and orderList for paged lists, orderDetail_pay for paying, and submitCartOrder for checkout. The new order view models need more than that. They call orderDetail(orderId) to load an OrderDatabean, addToCart(goodsId, goodsNum, itemId), getLogistics(orderId) returning the new LogisticsBean, searchOrder(keyword, pageSize, page), and submitEvaluate(orderId, orderSn, storeId, content, imgs). None of these exist on the interface yet, so those screens cannot compile or reach the server.

I'll declare each one the same way as its neighbours: @FormUrlEncoded @POST on a path under "api/", individual @Field parameters, and a suspend function returning BaseResult. The view models go through httpUtil rather than the interface directly, so I could have used @FieldMap like orderDetail_pay does. I'm not doing that, because named fields make the wire names explicit and keep the call sites typed. Calls that only report success return BaseResult<Any>, matching addComment. For submitEvaluate, the view model joins the uploaded image URLs with commas into a single imgs string. That keeps the endpoint a plain field and avoids list encoding. searchOrder returns OrderBean, so the search results fragment can reuse OrderListAdapter and the same paging as getOrderListApi.

Some edge cases matter. An evaluation may have no photos, so imgs will be an empty string, not a missing field. Whether the server accepts that still needs a look. Nullable String? parameters follow the file's convention. A null Field is probably just omitted by Retrofit, which is fine for optional keys but not for orderId. I'll keep the declarations in rough alphabetical order with the rest of the file.

Other pieces have to exist alongside this. LogisticsBean is needed as the getLogistics return type. The httpUtil wrapper needs matching methods. Something still needs to check whether those methods already exist or must be written next to the wrappers for cancelOrder, remindOrder and sureOrder. A test should pin down each endpoint path and field name against a mock server. In particular it should check that submitEvaluate sends all five fields, and that searchOrder sends keyword, pageSize and page.